The enrollment module stops compiling because its call sites use parameter names that no longer match the shared enrollment request and challenge types. DeviceLinkTargetCoordinator builds DeviceEnrollmentCompleteRequest with stale names. Bring every caller in line with the current request shape so the build passes again.

In DeviceLinkTargetCoordinator, the proof step builds a DeviceEnrollmentCompleteRequest with the named arguments contractVersion, linkId, deviceMetadata and securityLevel. The request's fields are now protocolVersion, challengeId, metadata and clientReportedSecurityLevel, which is what the server verifier reads (for example request.protocolVersion), so these calls fail to compile. I'm keeping the values as they are and changing only the argument names. The link id goes into challengeId, matching DeviceLinkStateCodec, and the proof arrays are still copied with copyOf. I'm renaming instead of adding compatibility aliases so the wire shape has one vocabulary.

The same drift reaches further. The repository should pass challengeId.value and use publicKeySpki. The challenge constructors take id. The server-state interface takes EnrollmentChallengeId. In the verifier, the trust fields and the attestation argument get their new names. Other callers probably need a look as well. A test should check that a request built in the coordinator survives a codec round-trip with the same challengeId, metadata and security level.